In the exam date-time picker callback, the formatted date string goes into a single-use local variable before it is set on exam_date. It adds noise without adding meaning. The same cleanup is happening in the profile screens' initials code. The displayed text must stay exactly the same.

Right now the time-set callback stores mHour and mMinute and then builds a string from date_time, hourOfDay and minute. It passes that string through CommonUtilities.formateDateFromstring, converting "yyyy-MM-dd HH:mm" to "dd-MM-yyyy hh:mm aa". The result lands in currentDateTimeString, which is used exactly once, in exam_date.setText. I want to pass the formatted value straight to setText. That matches the inline style I'm also applying to the name-initials code in the profile activities, where single-use locals like textImgString and str are being removed.

This is purely a style cleanup. The argument expression stays character for character the same, so behaviour should not change, including the unpadded hour and minute case that the comment describes. I won't rename formateDateFromstring or touch its patterns here. A quick check that picking a date and time still shows the same formatted text in exam_date is enough.